Several UI tests dig the table out of its wrapper pane by hand. Some cast the wrapper to AnchorPane and take its first child, others cast to BorderPane and take its centre. This duplication is brittle whenever a view's layout changes. All tests should find a wrapper's table one shared way, whichever pane type wraps it.

Right now EmployeeSetupTest.table casts the looked-up node to AnchorPane and returns getChildren().get(0). EmployeeTest, MaterialRegistrationTest and SuppliersClientsTest repeat the same expression inline. ItemSetupTest has its own private helper that casts to BorderPane and returns getCenter(), and ReportsTest does the BorderPane cast inline. TestSupport already has a table helper, but it only handles AnchorPane. So the tests that use BorderPane can't use it, and the others never switched to it.

I'll widen TestSupport.table to take any wrapper id. It returns the centre when the wrapper is a BorderPane and the first child otherwise, cast to AnchorPane as before. Then every test can call it and drop its own cast and its pane import. I'm keeping the AnchorPane path exactly as it works now, so existing callers keep their behaviour. A wrapper of another pane type would still fail with a ClassCastException, which is fine for a test helper. In ItemSetupTest the private table has to go so the static import resolves. In SuppliersClientsTest I'll reuse a single variable. The existing assertions on rows and cells are what show the helper still returns the right table.